The properties helpers in the File utility open input and output streams and never close them, so every read, write, key listing or removal leaks file handles. Also, readLines on text with Windows "\r\n" endings yields spurious empty lines. Both should behave correctly.

Right now keySet, remove, read(path, key, default) and write(path, key, value) each build a Properties object and pass it a freshly constructed FileInputStream or FileOutputStream inline. Nothing closes those streams, so descriptors pile up. Wrapping each stream in Kotlin's use closes it even if load or store throws. That is less noise than try/finally or a shared helper, and the method structure stays the same. readLines splits on the single-character class [\r\n], so "\r\n" yields an empty element between the two lines. The fix is an alternation that tries "\r\n" first and falls back to a lone \r or \n.

The tests should pin both behaviours down. I'll count entries under /proc/self/fd before and after the properties sequence and assert the count is unchanged. This probably only works on Linux. For readLines I'll write "one\r\ntwo" and expect exactly ["one", "two"].